The library's landscape stage has no shell to draw into. The stage's restart lambda, for its landscape kind, calls a stage-shell entry point on NovaSpaceUiState that nothing defines, so that path cannot build or recompose. The landscape stage should show its content across the full width, tagged "nova-library-landscape-stage" so UI tests can find it.

NovaLibraryStageLayoutLambda is a `(Composer, Int) -> Unit` restart lambda. For kind 0 it calls NovaSpaceUiState.NovaLibraryLandscapeStageShell with updateChangedFlags(439). For any other kind it calls SimpleLayout. The kind 0 target has no definition yet, so I add it beside NovaLibraryHeader and follow the same pattern. It opens a restart group with its own key (-618326545, which differs from SimpleLayout's), runs a Box under runComposable and closes the group. The restart scope gets a fresh NovaLibraryStageLayoutLambda with kind 0, so recomposition re-enters the shell rather than SimpleLayout.

The Box uses modifier.fillMaxWidth().testTag(...) and calls content with changed 0. The incoming changed value is ignored, and the shell never calls skipToGroupEnd, so its Box is always run again. I probably need to check that fillMaxWidth and testTag are imported in this file. SimpleLayout would also stack children, but it is the kind-1 path and carries no tag. A test should find the tagged node in landscape, check that it spans the width, and check that recomposition goes back through kind 0.